The group-event enrollment detail screen has two problems. It still uses the old toast helper, while the rest of the project is moving to a single shared dialog and toast utility, so the screen stands out and blocks retiring the old helper. Its click listeners and response handlers now live in separate classes outside the activity, and they need the screen's state: counts, prices, roster lists, linkman fields and views. Today that state is private, so they cannot reach it. The screen should build and work as before, with the same messages and behaviour.

Right now the activity keeps its enrollment state in private fields: `activityDetail`, `currentUser`, the linkman and remark inputs, the price and count views, the roster lists, `adultCount` and `childCount`, the prices, `totalPrice` and `totalPriceText`. Everything that touches this state sits inside the class. For `btn_add_baox`, when `adultCount + childCount` is below 1 it shows the toast "请先选择参加人员" through `ToastUtil.showShort` and shakes `addApplayView`. Otherwise it opens the insurance dialog. The price code formats `totalPrice` with a "0.00" `DecimalFormat` into both `totalPriceText` and `totalPriceView`.

The need has two parts. The project is probably consolidating its utility classes. Other files already swap `ToastUtil.showShort` for `DialogUtils.showToast` and move logging to `LogUtils.i`. This activity still imports `ToastUtil`, so I switch that one call and its import. I keep the same application context and the same message text. I still need to confirm that `DialogUtils.showToast` takes a context and a string and shows a short toast, so the duration does not change. The other part: the imported `EnrollPlusClickListener`, `RosterDeleteClickListener` and `SelectLinkmanDialog` live in a different package, so they cannot read private or package-private fields.

I could widen the fields to public, but then any caller could reassign anything, including views. I could add instance getters, but the project already reaches into activities through static methods that take the activity, as `EditTagsActivity.buildTabsFor(activity)` does. I follow that pattern so the helpers read the same way across the codebase. I also keep the mutations narrow. `adultCount` only gets increment and decrement, never an arbitrary setter. `childCount`, the unit prices and the views are read-only. Setters exist only for the state the helpers actually replace: the linkman and roster lists, the selected rosters, the total price and its text, and the remark. For redrawing, I expose a thin wrapper over `refreshRosterViews` so the helpers do not reimplement the roster rendering.

There are edge cases. The decrement accessor does not guard against going below zero. The existing guard only checks that the sum is under 1, so the delete listener has to decrement only when it really removes an adult. `totalPrice` and `totalPriceText` are set separately, and a helper that updates one and not the other would leave the submit path and the label disagreeing. The safer path is to let the helpers call the refresh wrapper, or the existing price recalculation, rather than write both values by hand. The list setters replace references, so an adapter holding the old list will not notice until the view is refreshed.

Other things have to change with this. Each extracted listener and handler must use these accessors under exactly these names and signatures. Any remaining `ToastUtil` callers elsewhere probably need the same swap before that class can go. I should check that nothing else in this activity still refers to the old helper.

A test should pin down a few things. With zero adults and children, tapping the add-insurance button still shows the same toast text, shakes `addApplayView`, and does not open the insurance dialog. With at least one participant, the dialog opens. The accessors should return the activity's own instances, not copies. Increment and decrement should each change `adultCount` by exactly one. After a helper sets a new total, the formatted text and the total view should still read as two-decimal values.